Several list fragments keep their adapters and views in fields with meaningless numbered names, such as `adapter6` in the markup-activity goods screen and `mAdapter5`, `adapter2`, `recyclerView4` elsewhere. The names say nothing about what each field holds, and that makes the code hard to read and review. Each field should get a descriptive name, with no change in behaviour.

In the markup activity goods fragment, the `MarkupActivityGoodsAdapter` is stored in `adapter6`. `createAdapter()` builds it, wires `onItemChildClick` to it and returns it. `onItemChildClick` then reads the tapped row through `adapter6.getItem(postion)` and passes it to `addGoodsToCart`. The suffix tells a reader nothing and suggests there might be other numbered adapters in the class, which there aren't. I'll rename it `goodsAdapter` so it reads like its sibling fields such as `goodsDetail` and `activityInfo`. The sibling fragments get the same treatment: `cardAdapter`, `recordAdapter`, a plain `mAdapter`, and un-numbered `recyclerView`/`refreshLayout`.

This is a pure rename of a private field. Anything outside the class can't reference it, so all four uses inside this file just need to follow. I'm leaving the `postion` parameter and the callback's own `adapter` argument alone to keep the scope tight, though the handler could use that argument instead. Nothing should behave differently. The check is that the project still compiles and that tapping a row's child view still adds that row's goods to the cart.